The classes in package i that model a version number, a pair, a result and a lazy value have names like b, d_2, e_2 and f_2. Those names say nothing about what the classes do, so the tests in RulesTest that cover them are hard to read and hard to trust. I want the four classes to carry names that match their roles, KotlinVersion, Pair, Result and SynchronizedLazyImpl, because callers must refer to them by those names. Every use, including RulesTest, should follow the new names, and behaviour must not change.

Today RulesTest imports i.b, i.d_2, i.e_2 and i.f_2, and aliases i.e_2.b as Failure. The version test builds b(1, 3, 31) and checks that its packed field e is 66335. It checks that the companion constant i_4 equals it, that ordering follows the packed value, and that b(256, 0, 0) and b(0, 0, -1) throw IllegalArgumentException. The pair test compares d_2 instances and their hash codes. The result test calls the static helpers e_2.c, e_2.d and e_2.b. The lazy test builds an f_2 with an initializer that throws on the first call.

The problem is naming, not behaviour. The versioned class b is a Comparable over major, minor and patch parts, and its compareTo subtracts packed values. d_2 is a two-element pair whose equality compares components under a star projection. e_2 is a serializable result wrapper with a nested failure type b. f_2 is a Lazy that takes an optional lock. Naming them KotlinVersion, Pair, Result and SynchronizedLazyImpl states what each one is.

I rename only the classes and keep their members as they are. The fields e, f, g and h stay, along with the companion constant i_4, the companion a on Result, and the nested b used as Failure. Renaming those members would widen the change and need a separate look at every caller. The test keeps its Failure alias, now pointing at i.Result.b.

I need to watch for collisions. Pair, Result and Lazy-related names also exist in the Kotlin standard library, so any file that imports i.Pair or i.Result shadows kotlin.Pair and kotlin.Result. In RulesTest the explicit imports win, which is what the test wants. Other files in the project that use these classes, or that also use the stdlib types, still need a check so that nothing resolves to the wrong type. Inside the classes, the self-references have to follow the rename: Comparable<b> becomes Comparable<KotlinVersion>, the `as? b` cast and the i_4 initializer change with it, and so does the `is d_2<*, *>` check in Pair.

The tests keep their current assertions word for word, only with the new names. That pins down the points that matter. The packed value 66335 and the i_4 constant must be unchanged. Ordering must hold across the minor and major boundaries, and out-of-range parts must throw. Pair equality and the hash 31 * 1 + "a".hashCode() must be unchanged, and a pair of nulls must hash to 0. Result must still tell a failure from a success and return the exception. The lazy value must compute again after a throw.